The gender chooser sheet that the splash screen shows is typed against a binding base class whose name suggests an "unblock item" row, not the gender selection dialog. This misleads anyone who reads or maintains the splash flow or the dismiss listener. The base binding should carry a name that matches the gender_select_dialog layout, and behaviour should not change.

At present SplashActivity builds a BottomSheetDialog and inflates R.layout.gender_select_dialog through DataBindingUtil.inflate. It types the result as UnblockItemBaseBinding, then reads its male and female TextViews to wire throttled click listeners. The nested GenderDialogDismissListener also holds an UnblockItemBaseBinding so that it can call unbind() when the dialog is dismissed without keeping a reference to the activity. The abstract base class only declares female and male, and its own doc comment calls it the views of the gender chooser sheet, so the name is simply wrong. I am renaming the class to GenderSelectBaseBinding instead of adding a new alias or a subclass, because a second type would leave the bad name in place. The class moves with its constructor. The concrete GenderSelectBinding now extends it, so the generated-style pair lines up.

In this file I only need to update the import, the local genderBinding type, and the listener's constructor parameter. No logic changes. Other references to UnblockItemBaseBinding elsewhere in the project still need a search, because any leftover reference will fail to compile. A compile plus a quick check that the dialog opens, handles both taps and unbinds on dismiss is enough verification.